StreamProcessorFactory, which builds a MediaSourceStateAggregator from ten providers, is declared against two types, wb.b_2 and ce.a_2, whose meaning is unclear. That keeps it from fitting in with the rest of the dependency-injection wiring. Code that expects a standard Dagger factory, or that hands it standard javax.inject providers, cannot use it without adapting. The factory should present itself as a normal Dagger factory and accept standard providers in its constructor and in its static create method, the same way the sibling factories are being moved. What it builds and how it builds it should not change.

Today StreamProcessorFactory implements wb.b_2 and holds ten fields typed as the raw ce.a_2. Both its public constructor and its static create(...) take ten ce.a_2 arguments. get() calls get() on each stored provider, casts each result to the type the target create overload needs (String, ScopeProvider, SourceStore3, ExoPlayerWrapper, SourceLifecycleListener, TrackChangeListener, BufferTask, TrackSelectionListener, CodecPriorityTrackSelector, SourceEventEmitter2), and returns a MediaSourceStateAggregator. The class comment already warns that the field names do not describe what each provider yields and that the casts in get() are what define it.

The problem is the unclear contract types. wb.b_2 and ce.a_2 only work as a factory and provider abstraction by convention. Callers written against dagger.internal.Factory and javax.inject.Provider cannot use this class directly. PlaylistFactory, ControllerFactory and CoordinatorFactory are moving to those standard types at the same time. Leaving this one behind would mean some of the graph speaks the standard types and some does not.

I'll swap the interface for dagger.internal.Factory and every ce.a_2 for javax.inject.Provider, in the fields, the constructor and create(...). I'll keep them raw rather than parameterising each provider with its real type, the way ControllerFactory does. With raw types the casts in get() stay exactly as they are, so the mapping between misleading field names and real types remains where the comment says it lives. Adding generics here would mean working out ten type arguments against names that lie, and a slip would surface as a compile error far from this class. I'll also write the types fully qualified, as the sibling factories do, so the import block does not need touching. I'll keep the field names unchanged; renaming them is a separate cleanup.

Some edge cases need care. Overriding get() with a MediaSourceStateAggregator return type against the raw Factory should still compile, since a covariant return over Object is allowed. Because providers are stored and not resolved, nothing is fetched until get() is called, and that laziness is unchanged. The casts can still throw ClassCastException if a provider is wired to the wrong slot. That risk is the same before and after, because the argument order and the casts stay identical.

Other code has to change too. Every call site that constructs this factory or calls create(...) currently passes ce.a_2 instances. Those sites need a look, and probably have to pass javax.inject.Provider instances instead. That holds unless the existing provider objects already implement that interface, which I still need to check. Any place that stores or looks up this factory as a wb.b_2 also has to accept dagger.internal.Factory. The remaining factories that are not part of this set probably need the same treatment, so the component wiring ends up consistent.

A test should build the factory through create(...) with ten javax.inject.Provider stubs, each returning a distinct instance of the expected type. It should check that get() returns a MediaSourceStateAggregator and that each dependency reaches the matching parameter position. This pins the slot mapping, for example that clockProvider feeds the ExoPlayerWrapper argument and listenerProvider the CodecPriorityTrackSelector. It should also assert that the instance is a dagger.internal.Factory, and that no provider's get() is invoked before the factory's own get() runs.